Two problems in the Casio device video list. Each time the grid is set up again, for example after the list empties and fills back up, it gets one more square item decoration, so spacing keeps growing. Every sync also queues all device videos for analysis, not just new ones. Only videos new to the database should be analysed, so graph rows are not added again for videos already analysed.

At present the grid setup block creates a fresh GridLayoutManager and calls addItemDecoration with a new SquareItemDecoration every time it runs. The RecyclerView keeps its decorations when the list empties and the adapter is dropped, so when the block runs again the decorations stack and the offsets add up. I could remove the old decorations before adding one. But a single decoration is all we need, so I'll guard on getItemDecorationCount() == 0. That guard assumes no other decoration is ever put on mGridView, which I should check.

In the sync path, videosListForDevice goes to insertVideoInfos. Because insertMtGraph writes a new row on every call, insertList must hold only videos whose getVideoById lookup returns null. I have to run that check before insertVideoInfos, since after the insert every video would be found. I also need a null guard on the list. A test should show that a second sync leaves insertList empty and that the decoration count stays at one after the grid is rebuilt.